The CM Helpline job tests cover viewing pending complaints and filing a report, but nothing checks the path where an officer hands a pending complaint back as not belonging to their office. We want a test that opens a pending complaint from the lambit list, goes through the details screen's action menu to the not-for-this-office screen, and enters a reason. It should confirm the success message, confirm the complaint is now marked as belonging to another department, and confirm the pending list still shows the expected count.

HelplineJobTest already drives the pending (lambit) flow with Robolectric against a fake server. It opens Helpline_Lambit_List_Activity through lambitList(), picks a row and taps btn_view_status to reach Helpline_Lambit_Complaint_Details_Activity. It then files a report and checks what reached the server. The details screen also has a floating menu, and its layoutFabEdit entry leads to the screen where the officer returns the complaint. Nothing exercises that screen today, so a break in the hand-off between the screens, in the remark dialog, or in the server call would go unnoticed.

I want this written as an end-to-end test in the same style, not a unit test of NotForOfficeAct alone. Most of the risk sits in the intents passed between screens. I open row 1 and build each next activity from shadowOf(...).getNextStartedActivity(). I tap fabSetting and then layoutFabEdit. The returning screen shows a remark dialog right away, so I take it from ShadowDialog.getLatestDialog(), fill et_txt with a Hindi reason and press save. Because the request runs asynchronously, I wait for the exact success text with waitForDialog rather than checking right away. This needs an import for NotForOfficeAct. The existing report test already asserts the list count at its end, the same way this one does, so both tests pin the list.

The test should pin down three outcomes. The success dialog text must match. The server record for complaint 91000012 must have state "other_department". And lambitList() must still give 2 rows afterwards. I still need to confirm that the row at index 1 is actually complaint 91000012 in the fake server's data, and that the count of 2 after the return matches what the server reports, or the test will tie itself to the wrong record.